Database access and playlist/queue helpers are spread across overlapping classes. The same operation goes by different names depending on the caller: reading track ids from a cursor, querying tracks, adding tracks to a playlist, and running SQL on the app database. This makes the code hard to follow and easy to call inconsistently. Every caller, including the loved-songs list, should go through one consistently named set of helpers, and behaviour should stay exactly the same.

The loved-songs adapter runs its SQL through `HistoryDatabase`. It creates TRACKRATINGS if absent, then selects ids with Rating = 5 ordered by _id. It reads those ids through `PlaybackQueue.getIds` before closing the rating cursor and builds an `_id IN (...)` clause. It then replaces `activity.cursor` with a media query from `PlaybackQueue.queryTracks`. Elsewhere the same jobs use other names. The save-playlist listener uses `PlaylistUtils.getTrackIds` and `addTracks`, while other listeners use `PlaybackQueue.addToPlaylist`. I am settling on one database helper, `DbHelper`, and on `PlaylistUtils` with `getIds`, `query` and `addToPlaylist`. I am moving every caller over rather than leaving forwarding aliases, because aliases would keep the ambiguity alive.

In this adapter the change should only be renaming. The ids still have to be read before `close()`, because the field is reassigned afterwards. The else branch still runs only with at least one id, so the IN list is never empty. The projection still has to keep columns 0, 1 and 2 for `getView`. The podcast tasks, track history, playlist dialogs, player scroll helper and service accessor all need the same treatment. The old classes should go only once nothing references them. A test should check three things: a fresh database still gets the table, the empty state still shows, and rated-5 tracks list exactly as before.